Some local names in the solitaire deck class are cryptic or misspelled, and that makes the card layout code hard to follow. The left-handed setter's parameter is spelled "leftHande". The card positioning loop copies the deck's shift values into locals with opaque suffixes, and tracks grid snapping in flags whose names give no hint of their purpose. The helper that slides the attribute image vertically takes a parameter whose name hides that it is the target position. Please give these readable names that match the fields they mirror. Behaviour must not change at all.

The card layout loop in SolitaireDeckRef caches the deck's spacing fields in locals before walking the cards. Those locals are shiftXFF, shiftXF, shiftYFF and shiftYF, which mirror _shiftX, _shiftFacedX, _shiftY and _shiftFacedY. The doubled "F" seems to mean face-down and the single "F" face-up, but nothing says so. Two booleans, gAXF and gAYF, carry forward whether the next card's coordinates get snapped down to a multiple of 4. Each iteration uses them to compute cardX and cardY. Then, depending on isFaceUp, it advances x and y and sets them from either gridAlignFacedX/Y or gridAlignX/Y. They are cleared in the other branch. The comment already says snapping applies to the card placed right after a shift, but the names do not show that connection.

My plan is to name each local after the field it copies: shiftX, shiftFacedX, shiftY and shiftFacedY. The flags become snapX and snapY, since that is what they control. I am keeping the locals rather than reading the fields directly in the loop. That is a separate decision, and the point here is readability with identical behaviour. I considered renaming the gridAlign* sources as well, but they already read clearly.

Two smaller names get the same treatment. setLeftHanded's parameter "leftHande" is a typo and becomes leftHanded. In moveToY, the parameter oY reads like "origin Y". That is misleading, because the method compares it against _originY + yOffset and writes it into params.y as the destination. It also sits next to a local called oldY, so newY is the honest name. The translation expression oldY - newY still reads naturally.

The risk in a rename like this is shadowing or a missed reference. The new local names shiftX, shiftY and shiftFacedX/Y do not collide with the underscore-prefixed fields, so each assignment still copies the field. I need to check that every use inside the loop switches over. The face-up branch must pick up the faced shifts and the faced grid flags, the face-down branch the plain ones, and the else branch must still clear both snap flags. Swapping those pairs by accident would compile fine and quietly misplace cards. In moveToY, both the comparison and the translation need the renamed parameter. No other file should need edits, because these are all locals or parameters. Callers of setLeftHanded and moveToY pass arguments by position.

No new tests are really required, but existing layout behaviour is what a test should pin down. For a deck with a known count and mixed face-up and face-down cards, each card's moveTo coordinates should be the same as before. That includes snapping to a multiple of 4 only on the card right after a shift whose grid flag is set. setLeftHanded(true) should still switch to the left values only when left-hand support is enabled.